Several activities hold a reference to the user preferences object under numbered names such as store2, store3, store4 and store5. The numbers say nothing about what the field is. They also differ from one screen to the next for what is the same concept: the current user's stored session and cached data. This makes the code harder to read and to search, and helper threads that reach into an activity's field inherit the meaningless name. The preferences field should have one descriptive name that reads the same in every activity that uses it. Behaviour should stay the same.

In this activity the UserPrefs field is called store4. It is created in onCreate inside the same try block that reads getUserId and encrypts it with DesCipher. Later it supplies the first UserInfo to fill the nickname field and isBinding to pick the bind-status text and colour. On save its stored gender and nickname are compared against the current ones, and its stored username is checked for being unset, so that only changed values are sent. Nothing in the name store4 tells a reader it is the logged-in user's preferences, and the sibling activities use store2, store3 and store5 for the same kind of object. I'll call it session everywhere. It is short, it describes what the object holds, and it matches in every file.

This is a pure rename, so the logic stays as it is. The null and empty check on getUserName still guards only the username, gender is still compared with equals against the stored value, and get(0) is still called unguarded. I won't fold in other cleanups, such as caching getUserInfoList().get(0) once instead of calling it repeatedly, because that would mix a behaviour-neutral rename with a refactor. The field stays package-private and non-final, as before.

Other files need the same treatment. Classes such as BankListLoadThread and BankUploadThread read activity.store3 directly, so the field and all its outside accesses must change together or the build breaks. AreaActivity also has a Handler named handler4 that is worth giving a descriptive name at the same time. After that I'll search the project for any remaining storeN or other numbered field references, including helper classes or listeners like GenderCheckListener, which probably touch BaseInfoActivity's fields. No new test is really needed beyond the project compiling and the existing screens behaving the same. At most, a check that saving with unchanged values still sends empty username, gender and nickname would pin down that nothing shifted.